In the read-back playbill list, every row's transfer speed is computed against one shared baseline. When several programs download at the same time, each row measures its progress against another row's last sample, so the speeds and times shown are wrong or jump around. Each row should show a speed and time computed only from its own program's progress.

Right now ReadBackPlaybillProgramAdapter keeps prevCurrent, speedIndex and prevTime as single fields, and the comment above them says the baseline is shared by all rows. onBindViewHolder compares the program's current progress with prevCurrent and prevTime, updates speedIndex, and then resets the baseline. Whichever row is bound next therefore inherits the previous row's sample. With more than one active row the deltas mix programs, and the zero-baseline, no-rise and future-time guards keep firing, so the speed text is garbage or constantly reset. The holder.boundProgram check only clears the text when a holder is rebound; the baseline stays shared. The upload adapter already keeps per-position state in a speedStates sparse array of three longs, so I'll use the same approach here. At the start of each bind I load speedIndex, prevTime and prevCurrent from the entry for this position, creating a zeroed one if it is missing. At the end I write them back. Keeping the fields and only swapping their contents means the existing computation does not change. A new entry starts at zero, which falls into the zero-baseline path and only sets a baseline, so there is no bogus first reading.

The state is keyed by position, not by program. If dataList is replaced or reordered, a position may carry another program's old baseline. That probably needs a look wherever the list is set, and the array should likely be cleared there. A test should bind two positions alternately with different progress values and check that each row's speed reflects only its own deltas.